Several small problems in the config loading and persistence code need fixing. When a ConfigData object is written to a Parcel and read back, the share URL is lost. The streams opened to parse the bundled raw config and the stored config file are never closed. After an app upgrade, the stored config is deleted but the stale copy already parsed into memory is still used. Deleting the stored config also leaves the main, photo and overlay config files behind. Config should round-trip intact, resources should not leak, and an upgrade should start from a clean state.

ConfigData implements Parcelable, and its write and read methods list the URL fields by hand: newsUrl, socialUrl, photoUrl, then postUrl, infoUrl, info2Url and so on. shareUrl is not in either list, so it never crosses a Parcel and comes back null on the receiving side. The fix is to write and read it at the same position in both methods, between photoUrl and postUrl. The order has to match exactly, because any mismatch shifts every string that follows. A test should parcel a ConfigData with distinct values in every URL field, unparcel it, and check that shareUrl and the fields after it, like postUrl and infoUrl, keep their values.

In the loading code, openRawResource(R.raw.config) is passed straight into an InputSource, and the BufferedInputStream from getConfigFile is parsed the same way. Neither stream is ever closed, on success or on error. I'll hold each stream in a local and close it in a finally, so it still closes when parsing throws. The outer catch blocks stay as they are. I could switch to try-with-resources, but that depends on the language level this project targets, and a plain try/finally works everywhere. For the stored file, the finally only runs inside the existing null check, so a missing file is still skipped quietly.

The version check compares appVersion with storedAppVersion. When the app has been upgraded it calls deleteStoredConfig, but storedConfigData was already parsed from the file before that check runs. So the code that follows can still treat the old stored config as current, even though the file is gone. Setting storedConfigData to null right after the delete makes the later logic fall back to the bundled config. I still need to look at the code after this block to confirm that null is how "no stored config" is detected there. It probably is, since the loader only assigns storedConfigData when bis is non-null.

deleteStoredConfig removes CONFIG_FILE, the event, sidebar, training and program files and more, but not CONFIG_MAIN_FILE, CONFIG_PHOTO_FILE or CONFIG_OVERLAY_FILE. Those would survive an upgrade and could be reused against a newer app. I'll add deletes for them. deleteFile returns false when a file is missing rather than throwing, so calling it on files that were never written is harmless. Those constants are used here, so they should already exist, but I'll check their names match what the writers use.

For tests, besides the Parcel round-trip, I'd check that after an upgrade the stored config files are all gone and the bundled config wins. Stream closing is hard to assert directly. A fake stream that records close() would cover it if getConfigFile can be stubbed.